When the on-screen keyboard opens, the main scroll view is resized to the full remaining screen height. That ignores where the view starts on screen, so its bottom part ends up hidden behind the keyboard. Focused fields near the bottom can then be covered. The view should instead fill exactly the visible space from its top edge down to the keyboard.

In the IME height-changed handler, mainscrollview gets setHeight(_newheight), then sleeps 10 ms before scrolling. _newheight is the height of the area above the keyboard, measured from the top of the screen. The scroll view doesn't begin at zero, though, so setting its height to that value pushes its bottom edge below the keyboard by the size of its own top offset. The fix is to subtract mainscrollview.getTop() from _newheight. I could reposition or anchor the view some other way, but the height subtraction is the smallest change that matches the intent. activity_pause calls the same handler with the full screen height (PerYToCurrent 100) to restore the view, so it now restores to the full height below the top, and I'll update both comments to say that. A test should check that the view's bottom lines up with the keyboard's top, and that pausing restores it without overflowing the screen.